The toast and secondary logging helpers in the UI toast package are never initialised at app startup. Any screen that tries to show a toast or write a debug log through them has no context or debug flag. They should be ready as soon as the app starts, with logging following the app's debuggable setting.

In QcApplication.onCreate, the app stores the app context in AppContextHolder, creates a main-thread Handler, calls Logger.initDebuggable(this), and then registers the activity stack callbacks. Nothing sets up ToastUtil or LogUtil2 from com.evvetor.qingchat.ui.toast. Those helpers probably keep static state, such as a Context for making toasts and a flag that gates logging. Left unset, they would fail or stay silent when first used. I will call ToastUtil.init(this) and LogUtil2.init(Logger.isDebuggable()) in onCreate.

Order matters. LogUtil2.init has to run after Logger.initDebuggable, or it reads a debug flag that has not been set yet. Both calls also belong before the lifecycle callbacks are registered, so no activity can reach the helpers before they are ready. Passing Logger.isDebuggable() keeps one source of truth and avoids a second check of the build type. I still need to check that both init methods exist with these signatures and that calling them twice does no harm. A test should confirm that after Application.onCreate the toast helper has a context and LogUtil2's enabled state matches Logger.isDebuggable().